Recommended images sometimes stop loading for good. If loading one image throws, its URL stays marked as "loading", and later requests for that image are probably skipped. The shared bitmap cache is also filled from several worker threads at once with no protection. Failed loads should be retryable, and the cache should stay consistent under concurrent use.

The loader runs each image load as a Callable on a fixed pool of five threads. Each task checks the bitmapMap cache, resolves a path via getPathByTag, and decodes the bitmap. On the normal paths the task clears the URL from loadingImagesList. I can see it removes it in the else branch. If anything throws in between (a bad tag, a decode error, an OutOfMemoryError), the exception escapes call(). The entry stays in loadingImagesList, so the URL is probably treated as in-flight forever. Meanwhile bitmapMap is a plain HashMap, read and written from several pool threads.

I'll wrap the body of call() in a try and catch Throwable, not just Exception, so errors like out-of-memory also clear the in-flight mark. The URL is still returned afterward. For the cache I'll switch to ConcurrentHashMap rather than synchronizing every access. That does mean null keys and values are rejected, so I should check whether anything puts a null bitmap. A test should make the path lookup or decode throw, then confirm the URL is gone from loadingImagesList and a second request tries again.